The parking repository no longer compiles against the current parking service layer. The off-street, on-street and real-time parking clients now name their parameters differently, and the repository still calls them with the old named arguments: vinId, ciamToken, authenticationType, bounding and so on. Every call from the repository into those clients has to line up with the new parameter names. What the repository does must stay the same: the same values go to each request, and token refresh, null handling and result conversion behave as before. Without this, parking search, quotes, bookings, start/stop parking and polling cannot build at all.

ParkingRepository wraps three collaborators: offStreetParkingService, onStreetParkingService and realTimeParkingDataProvider. Most methods follow the same shape. It calls refreshTokenSync(). It then either bails out through the let or throws "Failed to refresh Token". After that it calls a service method with named arguments and runs the response through convertTo(). The named arguments still use the old vocabulary: vinId, ciamToken, authenticationType or authenticationTokenEnum, bounding or parkingBounding, language, pollingTimeInterval. The service signatures now use different names, so these calls break at compile time.

Kotlin named arguments bind to the callee's declared parameter names. That is why the fix has to happen at every call site. I could switch to positional arguments, which would survive a rename. But it would hide which string is the VIN and which is the CIAM id. Both are Strings, so a swap would compile quietly. Keeping named arguments and moving them to the new names is safer and reads better. The getParkingSpotDetail-style call already passes spotId, parkingType and vinId positionally. I leave those alone and rename only its named tail, to accessToken and ciamId.

The new names are not uniform across services, so I can't do a blind search-and-replace. The off-street service uses request, vinOrFin and ciamId for spots. It uses vin and ciamId for the quote, pre-check and booking calls, and ciamID with vinOrFin for AVP transaction details. The on-street service uses vinOrFin and ciamID almost everywhere, finOrVin for getOnStreetParkingSpots, and market and startParking for the start call. The real-time provider takes request, vin, accessToken, locale and pollingDelay. The token argument becomes accessToken everywhere. I'll match each call against its callee's signature individually.

Two spots are semantic traps. In getOnStreetStartParking, the old argument was called language but was fed Locale.getDefault().country. The new name, market, fits that value better, and I keep passing country. getOnStreetParkingSpots and checkBookingPreRequisites keep a parameter called language and still get Locale.getDefault().language. The real-time call's locale also gets the language. I must not swap country and language in the process. The values themselves stay unchanged in every call: ciam, vinId, the converted bounding box, REALTIME_POLLING_DELAY_MILLISECONDS, and the CreateQuoteRequest, CreateBookingRequest and StartParkingRequest payloads.

The model layer moves along with this. The converters for OnStreetSpot, RealTimeSpot and OffStreetSpot now fill ParkingPoint fields like name, identifier, coordinate and realTimeParkingPoint. PayableGarageInformation.convertTo copies payableHours into a mutable list. The repository only calls convertTo(), so its code doesn't depend on those field names. I should still check any other callers of these service methods for the same old argument names.

For tests, I'd mock each service and verify each repository method passes the right value under the new parameter. Specifically, vinId and ciam must not be swapped. The start-parking request must carry the country as market. The spots and pre-check calls must get the language. Polling must use the repository's delay constant. I'd also keep the existing behaviour covered: a null refreshed token throws in the resultOf-based methods and skips the call in the let-based ones, and null spots in a response are still skipped.